The supervisor analytics tests confirm that the right numbers appear but not how they are laid out. On the minutes and utilization-per-employee screens, each row should read top to bottom as the employee's name, then the value, then the bar. On the top dashboard, the claims card's four counts (new, in process, to confirm, closed) should form one horizontal bar, with each segment as wide as its share. Today the claims test only covers a day with no claims, so nothing would catch a layout regression there. The tests should pin both layouts down.

Right now `k6_k7_minutesAndUtilizationPerEmployee` opens the minutes and recycle screens. It checks that "Petrova" is shown and that the first row's progress bar is determinate. `n1_topDashboardCountsTheChosenPeriod` seeds two visits and one claim raised twelve days ago. It expects "1/3" visits and "0/0/0/0" claims for today, then "1/0/0/0" after tapping "Месяц". None of this says anything about where views sit. A row with its percent above the name, or claim segments stacked or sized equally, would still pass.

For the rows I want one small helper that takes view ids in reading order. It looks up the first shown view for each id and checks every pair in turn. The lower view's top on screen must be at or below the upper view's top plus its height. That means no overlap is allowed, but touching edges are. Using `firstShown` keeps the check on one row, the first, and avoids mixing views from different rows. I'll call it with name, percent and progress bar on both screens: `textSVAnalyticsMinuteME`, `textSVAnalyticsMinuteMEPercent`, `progressBarSVAnalyticsMinuteME`, and the Recycle equivalents. Screen coordinates via `getLocationOnScreen` match how the visit tests compare positions, so the style stays consistent.

The claims card needs data that makes proportions meaningful. With all four counts at zero, every segment is presumably the same width, so a width check would prove nothing. I'll store two more claims still in the new status, raised today, numbered 4 and 5 so they don't collide with claim 3. Today then reads "2/0/0/0" and the month reads "3/0/0/0": the twelve-day-old claim plus the two from today. The comments describing the seeded data and the expected counts have to change to match.

For the geometry I'll take `textSVAnalyticsClaim1` through `4`. First, all four must share one top coordinate, which means they sit side by side in one bar. Second, their widths must follow the shares. An empty segment probably still gets a minimum weight so it stays visible, and I'll assume it counts as 1. With counts 2,0,0,0 that gives weights 2,1,1,1 out of 5. Each width is scaled by 5 over the summed width and rounded, and compared to that list. Rounding absorbs pixel remainders and small padding differences, so I'm not asserting exact pixel widths that would break on another density. If the card instead gives empty segments zero width, this expectation is wrong and needs a look against the adapter.

One edge case: the new claims are stamped 09:00 today at +0300. If the dashboard compares timestamps rather than dates, a run early in the morning could see them as future claims. That probably doesn't matter if "today" is bucketed by calendar date, but it is worth confirming in the counting code. The scroll to position 5 before waiting for the claims text stays as it is. The segments are read with `firstShown` only after "2/0/0/0" appears, so they have been laid out with the real counts.

The tests should pin down four things. Today's count includes only today's claims, and the month includes all three. The segments are one horizontal row proportional to their counts, with empties kept visible. Each per-employee row reads name, value, then bar, without overlapping. The companion visit tests gain similar ordering checks for their screens, so these layout assertions fit a broader pass over screen structure.